AdsenseViewLoader has some small readability problems. The ad-failure callback names its parameter `errorCode`, but it receives a full `LoadAdError` object, not a code. That name misleads anyone reading the log line or the listener. A couple of helpers also create throwaway locals that add nothing. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In the anonymous AdListener's `onAdFailedToLoad`, the parameter is typed `LoadAdError` but named `errorCode`. It is only used to build the debug log message; setting `admobItem.failedToLoad` does not read it. The name suggests an int code, which is what the older callback used. I'm renaming it to `adError` so it matches its type. The log text "with error code:" stays exactly as it is, so log output does not change. Only the variable in the concatenation is updated.

The other two spots are plain simplifications. `destroyItems` copies `cache.valueAt(i)` into an `AdmobCache` local just to pass it to `destroyItem`, so I'll pass the value directly. `shouldShowAdsense` stores the result of `shouldCollapseAdsense` in a boolean only to negate it, so I'll return the negation directly. Both keep the same evaluation order and results. There is no edge case to worry about because no branching changes.

No other files need to change, since the parameter rename is local to the listener and the method signatures stay the same. Existing tests on `shouldShowAdsense` should keep passing unchanged. At most, a test could confirm it still returns the inverse of `shouldCollapseAdsense` for the same inputs.